The car-manager role saving in AppViewModel is out of step with how the preferences manager is now called elsewhere: its calls to saveMyCarManagerRole pass named arguments that probably no longer match the declaration. The role check should build and save the same values as before.

Right now the permission result handler in AppViewModel calls EncryptedSharedPreferencesManager.inst.saveMyCarManagerRole with named arguments hasRole, alertMessage and roleCode. On error it saves false, "" and "". When data's roleCode is null or empty it saves false, keeps the alert message or "", and saves an empty role code. Otherwise it saves true, "" and the role code. The parameter names are probably what breaks: the declaration may not expose those names, or Kotlin may not accept them for it. SplashViewModel already calls the same method with three positional arguments in the order role flag, alert message, role code. So I'll match that order rather than change the method's declaration to fit one caller.

The values in each branch must not change, only how they are passed. Order matters most, because alertMessage and roleCode are both strings and swapping them would still compile. If data is null, roleCode is null, so that branch saves false with an empty alert. A test should cover all three branches: error, empty or null roleCode, and a real role. It should check that the saved flag, alert message and role code land in the right fields.